The JCSplitWizard constructor documents and names its parameters as "columns" and "step_names". What they actually do is pick the wizard's buttons and give a title for the step list. That misleads anyone calling it, so the names and the Javadoc should say what the arguments really mean.

Today JCSplitWizard(int columns, String step_names) passes both values straight to the SplitWizardPage constructor. In SplitWizardPage the int goes only to createButtonBox. The string, when not null, becomes listTitle through addProgressList. When it is null, there is no step list: stepsList is set to null, and updateStepSelection only sets the right panel title. So "columns" is wrong, and "step_names" suggests a list of names when it is really one title. SplitWizardPage itself uses opaque names like i, s and s1.

I'm renaming the parameters to buttons and stepsTitle in both classes and updating the @param lines. While I'm in there, I'll rename s and s1 in updateStepSelection, setRightPanelTitle and addToNavList to stepName, title and entry. This is a pure rename with no change in behaviour, so the public signature types stay the same and callers need no edits. Existing tests should pass unchanged. A test could still pin down that a null stepsTitle yields no step list.